The history list item binding sets the info icon's visibility with bare integers 0 and 8, and a comment has to explain what they mean. Replace these magic numbers with Android's named visibility values so the code reads plainly, as in the other view bindings.

In HistoryListItemViewBinding, infoVisibility is assigned the literal 0 when hasInfo is true and 8 otherwise. It also falls back to 0 in the branch that nulls out info, rightDetailText and leftDetailText. The comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the meaning lives in a comment instead of in the code. I'll use View.VISIBLE and View.GONE directly. The constants compile to the same ints, so behavior doesn't change. The comment then keeps only the useful part, which is why GONE is chosen over INVISIBLE.

I'm doing the same cleanup in DealDetailHeaderViewBinding and MyProfileViewBinding. Related magic numbers for map type, SDK level and gravity get the same treatment elsewhere. View is probably already imported here, but that still needs a check. Since the values are identical, no new test is needed. A rendering check that rows without info collapse the icon space would confirm nothing changed.